The activity and its game view talk to each other through methods whose names say nothing true about what they do. onResume calls setMusicEnabled(false), but that call governs whether input is accepted. The back key asks isMuted() to decide whether to leave. Sign-in success goes to handleDrag, and the sign-in-on-start hook is called canUndo. This makes the lifecycle and Play Games flows very hard to follow, and easy to break when someone edits them. Each method should be named for what it does, with behaviour left exactly as it is.

Today MainActivity wires its lifecycle and Play Games callbacks to GameView methods whose names are misleading. setMusicEnabled passes its flag straight to the renderer's setPaused. isMuted asks the renderer whether it is busy, and that answer is what allows the back press. resetGame stops the game, release destroys it, and handleTap connects the games client. In the activity, the UI-thread helpers hideLoading, onShareSucceeded, updateUi and canUndo are named in the same loose way. The cause is plain naming drift. The logic is fine, so this is a pure rename: onResume unlocks input, onBackPressed delegates to a view method of the same name, onDestroy forwards, the sign-in callbacks become onSignInSucceeded and onSignInFailed, and the tap helper becomes ensureConnected.

The renames can't stop at this file. The UI-thread callers now use the new names: ClearRunnable calls unlockDailyAchievements, OverlayCloseCallback calls showRateReminderIfDue, and DelayedUiTask calls signInOnStart. GameScreen's comments and the Javadoc that name the old methods get the same treatment. GameView also renames its fields to listener and gpgsHelper and its listener calls to saveState and setInputLocked. One thing needs care: the old game.destroy() becomes game.removeAds(), which is a call into another class. That renderer method probably has to be renamed as well, not just its caller. The other callers of onGamePlayed still need a look.

Nothing should change at runtime. A useful test checks the observable behaviour. After onResume, input is unlocked. Back only exits when the renderer agrees. The games-client check still runs before leaderboards open. Sign-in success still sets auto sign-in and loads the total score.